On the repair request screen, tapping the add-photo tile opens the image picker, but the picker treats the add-photo placeholder as an already selected image. The picker allows only one photo, so that single slot appears taken and the user can't pick or take a photo properly. Opening the picker should show only the photos the user has actually chosen.

Right now both places that start the picker pass `imagePaths` straight to `setSelectedPaths`. That list is also what the adapter shows, so it carries the "000000" marker that draws the add-photo tile. With `setMaxTotal(1)`, the marker probably counts as the one allowed selection, and the user gets no free place. The old comment says `loadAdapter` strips the marker from the returned list before re-adding it. That fixes the result after the picker closes, but the picker has already seen the marker as selected when it opens.

I'll add a small helper that copies `imagePaths` and removes "000000" from the copy, and use it at both launch sites. I don't want to take the marker out of `imagePaths` itself. The adapter and the picker intents share that same list object, which is why `loadAdapter` clears it in place, so changing it would drop the tile from the grid. Working on a copy also stops the picker from changing the shared list. `remove(Object)` only drops the first match, which is enough if `loadAdapter` adds at most one marker; that is worth checking. A test should show the picker getting an empty list when nothing is chosen, the list without the marker when a photo is chosen, and the grid keeping its add tile.